The NFO order success screen writes its title and subtitle into a header that the success screens no longer lay out that way. It should show the title and subtitle passed by the caller in the shared layout's title and subtitle views, so users see what the order confirmation says.

Right now NFOSuccessActivity writes "key_succcess_title" and "key_succcess_sub_title" into binding.topView.titleText and subtitleText. The success and failure layouts are being reorganised across several activities. In IPOSuccessActivity the success text now goes to includedFooter, and the failure screens write to topView.titleText and messageText. So for the NFO success page the title and subtitle views belong under includedFooter, and I point both assignments there. The binding is nullable here, so I keep the safe calls.

The extras handling stays the same. Those keys are misspelled "succcess", and they still have to match the sender exactly. Also, fund_scheme_name, amount and broker_id still go through !!. IPOSuccessActivity puts the title key into subtitleText and the subtitle key into titleText. I keep NFO's mapping direct, title to title, and that other mapping still needs a look. A test should launch the activity with both extras and check that each string lands in the matching includedFooter view.